The class that holds the camera state is misleadingly called GameMode. Its own doc comment says it is the camera: x and y are the top-left of the view in world coordinates. Yet callers like the off-screen player marker code read GameMode.x and GameMode.y as if they were a game-mode setting. Rename the class everywhere so the code says what it means, with no change in behaviour.

In EntityManager the off-screen marker for each player is clamped against the view rectangle. Horizontally the bounds are the class's x plus 5 and x plus screenWidth minus 10. Vertically they are its y plus 20 and y plus screenHeight minus 30. offScreen is cleared only when the point lies inside on both axes. All of that reads the static x and y of a class named GameMode. That name hides the real role, which is camera scroll, shake and previous position. The class already has a field called mode, which makes "GameMode.mode" even more confusing. I'm renaming the class to Camera2 rather than Camera, probably because a Camera type already exists somewhere. I still need to check that before settling on the name.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the class declaration and constructor, the self-reference in the mode switch, and the EntityManager bounds checks. It also covers BossEntity setting shakeType, LevelSelectScreen constructing the instance, the kx action calling reset along with its doc comment, and the import in ClassManager and its static init/cleanup dispatch. The "selnoVo.km" string key in ClassManager stays as it is, since that key is not the class name. The clamp constants and comparisons must stay byte-for-byte identical. A test should pin down marker positions and the offScreen flag for points left, right, above, below and inside the view, and the results should match before and after the rename.